This activity base class, and several sibling activity bases that follow the same injection pattern, hold their component manager and saved-state holder through types with unclear names (`ai0.a_2`, `g_2`). They also call methods on them named only `a()`, `b()` and `c()`. Nobody can tell from the code what the injection and teardown steps do, and the types are not the ones Hilt documents. I want these bases to use Hilt's own activity component manager and saved-state holder types and their real method names, with injection and cleanup behaving exactly as they do now.

The base class keeps a volatile `componentManager` of type `ai0.a_2`, built lazily under `componentManagerLock` with a second null check inside the lock. `createComponentManager()` returns `new ai0.a_2(this)`. In `injectIfNeeded()`, when the application is a `GeneratedComponentManager`, it takes a `g_2` from the manager's `b()`. If that holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. In `onDestroy()` it calls `a()` on the holder when the holder is non-null. The flow is Hilt's standard activity flow, but the single-letter methods hide which call clears state and which one checks validity.

I am moving to `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`. The class already imports `DefaultViewModelFactories` from Hilt's internal lifecycle package, so depending on Hilt internals is nothing new here. I could instead keep the local types and only rename their methods. That would still leave a parallel copy of library types that has to track Hilt by hand.

The call mapping I intend:
- holder `a()` becomes `clear()`
- manager `b()` becomes `getSavedStateHandleHolder()`
- holder `b()` becomes `isInvalid()`
- holder `c(extras)` becomes `setExtras(extras)`

Before relying on this, I still need to check each pair against what the old methods actually did. Swapping the validity check with the clear call, for example, would be a silent bug.

Some things must not move. The null guard in `onDestroy()` stays, because `lifecycleHandle` is only assigned when the application is a `GeneratedComponentManager`. The double-checked locking and the `injected` flag also stay as they are. `createComponentManager()` is protected, so any subclass that overrides it needs its return type updated; that still needs a look. The same edit belongs in the sibling bases (main, media, location tag), so none of them keeps using the old types. Afterwards I should probably check whether anything else still references `ai0.a_2` or `g_2`.

A test should pin down four things:
- the activity is injected exactly once;
- the extras are set on the holder only when it reports invalid;
- the holder is cleared on destroy;
- destroy does not throw when the application is not a `GeneratedComponentManager`.